Callback and activity result codes are compared as bare integers across the app. A 0 or 1 says nothing about whether it means success or failure. That makes callers easy to misread and easy to get wrong. The codes should have readable names that every caller checks against.

In this search screen, two DBHelper callbacks check the result with bare integers. The getNotesInsideThisNotebook callback adds the payload to notesDataset only when resultCode==0. The getNote callback goes on to look up the author under usersRef only when resultCode == 0. The 0 means success, but the only place that says so is a comment. Other callers compare against 1 for failure, so a reader has to know DBHelper's conventions. The fix is to use DBHelper.RESULT_SUCCESS in both checks and reword the comment to match. Other callers switch to the same constant, and producers such as GameHelper now pass DBHelper.RESULT_SUCCESS and RESULT_FAILED, so the names stay in sync across the app.

The values must not change. RESULT_SUCCESS has to equal the 0 that producers sent before, or notes stop loading. Some producers I haven't updated may still pass literal 0 or 1, and those still need a look. The class also exposes RESULT_SEARCH_NOTEBOOK_CLICKED, which ManagerActivity now checks, so its value must match what the activity actually sets as its result. A test should confirm that search still fills notesDataset and that picking a notebook still reaches ManagerActivity.